The player screen composable refers to types and helpers that do not line up with the Compose APIs it actually calls. The layout-node setup touches one companion but then reads its constructor and setters from `ComposeUiNode.Companion`. It stores those setters in local callback types that do not match what the getters return. The UI state is read through a lifecycle-compose class whose name is unclear. This keeps the file from type-checking cleanly against the real libraries and makes it hard to follow. The file should compile against the real Compose and lifecycle APIs, and its runtime behaviour must not change.

Right now `PlayerScreenKt` reads `playbackControls.getUiState()` four times through `androidx.lifecycle.compose.a.c`. It reads it once for a bare call, then for `uiState`, `sizeState` and `scrubUiState`. The class name `a` is unclear. As far as I can tell, the flow-collecting helper in lifecycle-compose lives on the `FlowExtKt` facade, so that is the owner these calls should name. The method stays `c` with the same arguments, the flow and the composer `cs`, and each call still returns an `ObservedState`.

The root layout block is the bigger mismatch. It calls `UiNodeFactory.Companion.getClass()` as a null check, but every getter that follows comes from `androidx.compose.ui.node.ComposeUiNode.Companion`. So the receiver that is checked is not the one that is used. The returned values are assigned to `TwoArgCallback` and `OneArgCallback`. The constructor goes into an unqualified `Function0`. The `ComposeUiNode` getters hand back Kotlin function types: `Function2` for the setters for measure policy, composition locals, composite key hash and modifier; `Function1` for `getApplyOnDeactivatedNodeAssertion`; and `Function0` for the constructor. Storing them in unrelated callback interfaces is why this does not type-check. I will make the null check target `ComposeUiNode.Companion` and declare the locals as `kotlin.jvm.functions.Function0/1/2`.

I am writing these as fully qualified names rather than adding imports. The file already imports a `TwoArgCallback` from `unnamed`, and a bare `Function0` or `Function2` could resolve to something in that package. Full qualification removes any doubt about which type is meant, and it matches how the sibling composables (`SessionComposables`, `ImdbRateChipComponents`, `MediaInfoUi`) are being updated in the same way. I considered changing `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` to accept the local callback types instead. That would push the mismatch into a shared helper used across many screens, so I am keeping the fix at the call sites.

Once `UiNodeFactory` is no longer referenced, its import can go. I am leaving `TwoArgCallback` imported because it is probably used elsewhere in this long file. I still need to check that, and also whether `OneArgCallback` and the unqualified `Function0` import still have any users after this block changes. Unused imports should go, but I must not drop one that a later block relies on.

The order of the node setters must stay exactly as it is. The sequence is measure policy, resolved locals, composite key hash, the deactivated-node assertion via `reconcile`, then the modifier. It runs after `startReusableNode` and the `createNode`/`useNode` branch, and before any child is emitted. The comment in the code says the node stays open until `endGroup(true)` after `ScrubSheet`. None of that changes. `rootKeyHash` is still folded from the long `rootKey` and boxed into `rootHash` before it is passed in. The skip check on `dirtyFull`/`dirtyExtra` and the `viewModelDirty` mask stay untouched.

For testing, the main gate is that the module compiles against the real Compose UI and lifecycle-compose artifacts with no remaining references to the old names. Behaviourally, a composition test of the player screen should show the same results as before. The root node is created on first composition and reused on recomposition. State read through the four `FlowExtKt.c` calls still reflects updates to `getUiState()`, including `videoWidth`, `videoHeight`, `duration` and `scrubPosition`. The setter order and the reuse path should come out unchanged.